In the favorites editor, tapping a system emoticon in the panel should insert that emoticon into the note. The insertion code still calls the old name for the system-emoticon text lookup in the shared text utilities. It needs to use the current name so this screen builds and emoticon insertion keeps working.

When the user taps an emoticon, the handler returns early for the delete button. Otherwise it builds a tag. If `info.emotionType` is 1, the tag is "\u0014" followed by the system emoticon text for `info.code`. For any other type it comes from `getEmojiText`. The tag then goes through `emoticonToHtml` into an `<img>` snippet, and a `QfavEditor.insertHTML` JavaScript call is built from it. The system-emoticon branch calls `getSystemEmoticonText` on `com.tencent.mobileqq.text.TextUtils`. The shared utility now provides that lookup as `getSysEmotionText`, so this call site has to follow the new name.

I am only switching to the new name. The "\u0014" prefix, the emoji branch and the HTML conversion stay exactly as they are, because they already expect the same code-to-text mapping. Other callers of the old name in the project probably need the same update, so I should search for them. A test should confirm that a type-1 emoticon still produces the same tag and the same insertHTML string as before. It should also cover that emoji codes are unaffected.